The options page of the search dialog is still tied to the main reader window instead of the dialog that hosts it. It gets its labels and language names through a jumble of reader-window accessors. It writes its own page state into several unrelated objects. It also switches off the search button directly rather than letting the dialog decide. The sibling pages (location, output path, progress) already work against the dialog. This page should do the same: belong to the search dialog, read text from the one shared settings store, and keep its state on the page. Its language list should come from the configured set of offered languages.

Right now OptionsPage keeps a ReaderFrame as its owner and reaches into it through a long run of static accessors. The labels and names come from getSettings, getDefaults, getFallback, getWriter, getDisplay, getOptions, getPaths and getHistory. Page state goes through getWizard(owner), getDialog(owner), getStore(owner) and getController(owner). Persistent per-path values go through getRegistry and getBookmarks. The list of locales comes from AppContext.getNames().getAll(false), and the current language comes from AppContext.getNames().getCurrent(). refresh() disables the search button with getNavigator(owner).getSearch().setEnabled(false). The page is really one of the search dialog's pages, and LocationPage, OutputPathPanel and ProgressPage already take a SearchDialog owner. That mismatch is the root problem: this page has its own idea of where text, state and button control live.

I'll make the owner a SearchDialog in both the field and the constructor. Every text lookup goes through Settings.getInstance().getString, and the current-language check uses Settings.getInstance().getLanguage(). Page-level keys move to the page's own getSettings() map, which apply() already uses for strings[9]. That covers the entry set in the constructor, the strings[3] value written in apply() and the strings[3] removal at the end. The per-path values keyed by strings[26] plus the path are meant to outlive the dialog, so they go to Settings.getInstance().setString and remove. I still need to confirm that Settings really offers remove with the semantics the bookmarks object had.

In refresh() I'll call SearchDialog.getControls(owner).update(), the same call the sibling pages now make. That lets the dialog work out button state from the pages' ready flags instead of every page forcing it. There is one ordering detail. Here the call comes before ready is recomputed from list.countMarked(), while LocationPage sets ready first. I need to check how update() reads readiness and whether the page should ask for another update once ready changes, so the button doesn't lag by one step.

For the language list I'd rather not keep asking AppContext for every name it knows. The page should show the languages the program actually offers, so I'll read them as a string array from a settings key held in a private constant next to the strings table. An edge case follows from this. If the key is missing, I have to know whether getStringArray returns an empty array or null, because the loop reads locales.length straight away. If it can return null, I'll make sure the key is always defined in the shipped settings. Entries whose display name is blank are still skipped, and the filtering against strings[23] and strings[27] stays as it is.

The wider work is already in progress in the other pages. They drop their SearchDialog static accessors the same way, and this page has to fit that shape. Whoever builds OptionsPage must now pass the SearchDialog instead of a ReaderFrame, so the construction site needs updating. The ReaderFrame accessors this page used may become unused, and I should check them afterwards.

A test should build the page with a SearchDialog owner. It should check that the list has one entry for each offered language that has a name and a strings[10] value, and that the fallback and database-version entries depend on whether those settings exist. It should check that the page's own settings hold the strings[20] value after construction, and that apply() stores strings[3] according to the strings[9] count. Finally, for configs ending in the strings[31] suffix it should see the per-path value written to Settings, and for other configs it should see that value removed.